Across the app, several methods use cryptic one-letter or generic local and parameter names such as c, f, str, arg and i1. In the behavioural-history screen, the hospitalized-date handler keeps the field's text in a variable called c. Readers have to trace it back to learn what it holds. These should get descriptive names, with no change in behaviour, so the date-formatting logic is easier to read and maintain.

In the hospitalized-date validation, the text of hospitalizedDAteEt is read into a local named c. That local is then used to skip input ending in a space, and to auto-insert slashes: when size is 3 with no "/" and start is 2, and when size is 6 with a "/" and start is 5. In both cases a slash goes in before the last character. The name says nothing about the value, which is the raw date string. I am renaming it to dateText and leaving everything else as it is: the size checks, the start positions, the insert offset (dateText.length() - 1), the error toggling and the setSelection calls. This is part of a wider rename of unclear identifiers in other classes, such as the state loop index, the pattern-match input, the FAQ key, the colour string and the wallet action string.

I am deliberately not tidying other things while here. That includes the oddly spelled hospitalizedDAteEt, the repeated getText() calls, and the fact that size is taken from getText().length() rather than from the new local. Those would widen a pure rename into a behaviour-adjacent change. Since the local's scope is just this block, there is no shadowing risk. A test should pin down that existing behaviour holds: typing "123" becomes "12/3", typing "12/345" becomes "12/34/5", and text ending in a space is left alone.